The GraphQL response adapters for the followed-games query wrap nested object adapters (tags, nodes, user, followed games) in a class from the media player library's common package, androidx.media3.common.FlagSet$Builder. That type has nothing to do with JSON parsing. Nested objects should go through the GraphQL library's own object adapter, so the adapter code depends only on that library and reads clearly.

Right now the Node adapter for UserFollowedGamesQuery builds its tag adapter by passing UserFollowedGamesQuery_ResponseAdapter$Tag.INSTANCE and false to FlagSet$Builder, once in the case 5 read branch and once in the tags write path. That wrapped adapter then goes into ListAdapter. The argument shape, an inner adapter plus a boolean, matches Apollo's ObjectAdapter. So I am swapping the type and the import for com.apollographql.apollo.api.ObjectAdapter and passing the same arguments. Borrowing a class from an unrelated media package is confusing and ties the GraphQL layer to media3 for no reason. I am not adding a local wrapper of my own, because the library already provides the right type.

Nothing else in this file changes. Tags still are not wrapped in NullableAdapter, only the whole list may be null, and ListAdapter keeps its 0 argument. The same substitution has to go into the sibling Data, User and FollowedGames adapters, the TopGamesQuery and GameStreamsQuery Node adapters, and probably other adapter files that still import FlagSet$Builder. A round-trip test should pin down that a node with tags, a null tags list and an empty list all parse and serialize unchanged.